The order pay screen's tests leave two behaviours unchecked. When paying with Alipay and the first order status check says the payment is still in progress, the screen should check again rather than give up or show an error, and it should open the success page once the order is paid. Also, a voucher activated by code should come off the amount left to pay, and cancelling the SMS code dialog should put that amount back. I want both covered by tests, and the class description updated to match, so a regression in either one is caught.

The test class already drives the pay screen against a local HTTP server. It has helpers for opening the screen, paying with Alipay, canned answers per path, and waiting on a condition. It covers paid orders opening the success page and the voucher code dialog sending its code. Nothing covers a status poll that comes back unfinished. Nothing covers how an activated voucher changes the amount left to pay, or what cancelling the SMS code dialog does to that amount. Those paths are easy to break without any test noticing.

For the poll, I make the pay request answer with success false and status 1. I expect that sends the screen into polling the order status, though I should confirm the status value in the activity. I register the status endpoint with an AtomicInteger counter so that the first call returns orderStatus 10 with payStatus 0, and every later call returns orderStatus 20 with payStatus 1 and an orderSuccessUrl pointing back at the local server. A counter on the handler is simpler than swapping handlers partway through, and it also works if the screen polls more than twice.

The waiting needs care. If the screen schedules the next poll on the main looper with a delay, just waiting for a started activity would hang. So each waitFor check first idles the main looper by one second of virtual time, then stops as soon as either an activity has been started or a toast has appeared. Stopping on a toast keeps a failing run short. The assertions then require that no toast appeared and that the next started activity is MallOrderPaySuccessActivity. A toast would mean the screen treated the unfinished status as an error.

For the voucher, BindVoucher answers success with a voucher id of "31" and usedOrder true. The id field is spelled "vocherId", which is unclear, but I keep the spelling the parsing code reads. MyVouchers lists voucher 31 with amount and deductAmount of 1000 and needValidate true. I go through the activate flow the way existing tests do: click the activate button, build OrderPayActivateActivty from the started intent, pick the voucher choice, and feed its result back to the pay screen. Then I enter "V123" in the ActivateVoucherCodeDialog and press ok. The need-pay text should settle at ¥49. That implies amounts are in cents and the base price is ¥59, which I should check against the order fixture the class already uses.

Next I click the first child of paytype_layout. Because the voucher needs validation, that should bring up the SMS code dialog. I press its cancel button and assert the need-pay text reads ¥59 again. This pins down that cancelling undoes the deduction on the screen rather than leaving a discounted price that was never paid. I compare against the full "\uffe5" strings, not just the digits, so a change in how the amount is formatted also fails the test.

Nothing outside the test class should need to change. I also update the class Javadoc to say that a poll finding the payment still in progress polls again, that an activated voucher comes off what is left to pay, and that cancelling the SMS code dialog puts its amount back. If either test fails, the likely fix is in the pay activity, and that still needs a look.